When a web page in the app asks for a file upload, tapping the upload control does not open a working file picker: the chooser is sent through the permission-request path. Users should get a picker limited to the page's accepted file type, with the choice returned to the page.

Right now onShowFileChooser saves the valueCallback as filePathCallback, then hands fileChooserParams.createIntent() to self.permissionLauncher, a ResultLauncher. That launcher is meant for permission requests, so the chooser intent goes to the wrong contract. I'll switch to the activity's filePickerLauncher, an androidx ActivityResultLauncher. It takes a String array of MIME types rather than an Intent, so I pass createIntent.getType() in a one-element array. The null check on createIntent stays, as does the ActivityNotFoundException catch that clears filePathCallback.

getType() can return null when the page gives no accept attribute, and I'm not sure the picker copes with a null entry. That still needs a look, as does MainActivity, which must register filePickerLauncher and send its Uri result to filePathCallback. The raw ActivityResultLauncher type is loose but acceptable here. A test should check that a chooser request launches filePickerLauncher with the intent's type and that the picked result reaches the callback.